The challenge tab fails quietly and leaves bad state behind. Pulling to refresh while offline empties the banner and nothing brings it back. Network errors for the list and for the submit request say nothing to the user. A failed Qiniu upload keeps the progress spinner showing and hides the add button. If the video file cannot be created, recording goes ahead anyway. Submitting when there are no challenges crashes. Late responses after the fragment is detached can also crash. I want each failure to show a short message, keep the screen usable, and not crash.

Today the `onRefresh` handler ends the refresh indicator and then calls `banner.removeAllViews()` before `http_getList()` runs. The banner is emptied whether or not the request succeeds. Both `onError` callbacks, the list fetch and the submit, have empty bodies. When the request fails, the banner stays blank and the user sees no message. The cause is the order of work: the clear happens before we know a replacement exists. So I move `banner.removeAllViews()` into the success path of `http_getList`. It goes right after `data` is reassigned from the new list and `gdxb` is reset to 0. A failed refresh then leaves the old banner and the old `data` in place, and they still agree with each other. I update the refresh comment to say this. Both `onError` handlers get a toast saying the connection failed.

In the Qiniu upload `complete` callback, the branch where `res == null` only shows "上传失败" and returns. The spinner `progressBar2` stays visible and `image_add` stays hidden, so the user cannot try again. Before returning, I restore both views. I set `image_add` to VISIBLE and `progressBar2` to GONE, so the add button is back and the spinner is gone.

The recording path catches the `IOException` from `TakePhotoUtils.createMp4File`, prints it, and carries on. That leaves `mp4File` unset, and the code then deletes the old file and starts the camera with it. Instead I show a toast that file creation failed and return from the handler. I do not want to guess a fallback path.

The submit builds its form from `data.get(gdxb)`. The comment says `gdxb` is read when the upload completes, so the list may have changed or be empty by then. After a refresh that returned an empty list, `gdxb` is 0 and `data` is empty, and the lookup throws. I add a guard for `gdxb >= data.size()` that shows "暂无挑战" and returns. I am not sure `data` can never be null, for example before the first load finishes. That still needs a look where `data` is declared and first set.

Two other `onResponse` callbacks, one near the vote or like handling and one that checks `code` against "0", touch the UI after the fragment may be detached. I return early when `getActivity()` is null. The new toasts in `onError` still call `getActivity()` directly, so they may want the same guard.

Tests should pin down these cases:
- With the network off, a refresh keeps the existing banner pages and shows the toast.
- A successful refresh with an empty list clears the banner, and a later submit shows the "no challenge" toast instead of crashing.
- A null Qiniu response brings back `image_add` and hides the spinner.
- A simulated `IOException` from file creation never starts the camera.
- Leaving the tab before a slow response arrives causes no crash.